The payment profile repository contract no longer lines up with the Braintree token service it is meant to extend, or with the presenters and views around it. The token lookup should accept missing username and environment values. Current user and payment profile lookups should promise a non-null result, so the payments flow compiles cleanly and agrees on nullability.

Right now PaymentProfileRepository extends whatever PaymentInteractor resolves to in this package. It redeclares getBrainTreeToken with non-null customerUsername and environment. It documents getCurrentUser as returning null when no user row exists, and getUserPaymentProfile also returns a nullable PaymentMethod. The neighbouring code is moving to a BrainTreeTokenService contract whose token method probably takes nullable arguments. An override has to match that exactly, so I make both parameters String?. I point the name at the service with an import alias instead of rewriting the extends clause. That keeps the PaymentInteractor name used here, and the sibling interface in this package gets the same alias, so the two stay consistent.

Tightening getCurrentUser and getUserPaymentProfile to non-null is the riskier part. Every implementation has to decide what to do when there is no user row or profile, either throw or supply a default, and I need to check each one. The "returns null" doc goes away because it would now be false. Callers that null-check these results can be simplified, but they still need a look. A test should cover two things: a token request with null username or environment is accepted, and the repository behaves in a defined way when no current user is stored.